Several places that read foreign markup from an Atom Feed cast it to WireFeed first, and a test servlet double-casts its metadata values. These casts are unnecessary noise and pull in extra imports. Reading foreign markup and metadata should be plain and cast-free while behaving exactly as before.

In Validator, atomFeed is typed as Feed, yet to get foreign markup the code casts it to WireFeed and only then calls getForeignMarkup. Feed is probably a WireFeed subclass that already exposes getForeignMarkup, so the upcast adds nothing except an import. I'll call the method directly on atomFeed and drop the WireFeed import. The raw-list-to-List<Element> cast and its @SuppressWarnings("unchecked") have to stay, since getForeignMarkup still returns an untyped list. The loop over foreign "id" elements, where the last one wins, keeps its logic.

The same pattern sits in FileDepositHandler and PublicationHandler, so I'll tidy those in the same pass. In TestServlet the (List<String>) (List) double cast around getMetadata().get(key) should go too, and with it the List import. That probably depends on getMetadata being typed with String list values, which still needs a look. Nothing changes at runtime, so existing tests that parse a feed with foreign id elements should still pass as they are.